The methods that close screens after the airplane-mode prompt have misleading names. BaseActivity's disableAutoLaunchAndFinish claims to turn off auto launch. AppSettingActivity's finishAndReset hides the reason for finishing. Both should carry one name that says what they actually do: record airplane mode as the cause, then finish.

In BaseActivity, disableAutoLaunchAndFinish calls prefs.setFinishCauseAirPlane(true) and then finishes. Nothing in it touches an auto-launch setting, so its name and its doc comment misdescribe it. onResume reads the same flag and finishes each activity until the task root clears it. AppSettingActivity.finishAndReset does the same thing through AppPreferences, under a name that hints at some "reset" it does not do. I'm renaming both to finishForAirplaneMode, which gives the two entry points one honest name. Behaviour stays exactly as it is.

The callers have to follow. RetryClickListener calls the BaseActivity method and DialogOkListener calls the AppSettingActivity one. I also have to fix the BaseActivity doc comment, the onResume comment that names the setter, and RetryClickListener's class comment. Any other reference to the old names probably still needs a search. Since this is a pure rename, a compile is the main check. A test could confirm that clicking either dialog button sets the airplane flag and finishes the activity.